When the gift-received ranking screen is recreated, for example on a rotation, its list pages lose which ranking type and user they were showing. They then request the wrong data or nothing at all. After recreation the screen should still list the same user's top fans.

MyGiftReceivedFragment.instance sets type and userId as plain fields on a new fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor. Both fields then fall back to "", so refresh asks for an empty type and user. The fragment's arguments bundle is the part that survives recreation. I'll put both values there in instance and read them back through getters on requireArguments(). That is better than saving them in onSaveInstanceState, which would need restore logic and could still race the first refresh. A default of "" keeps the old behaviour if a key is missing.

I still need to check whether anything else assigns type or userId directly, because they become read-only. The test in GiftTest should recreate the activity after the first assertions. It should wait for the recycler view to show two rows again and check that the first row is still "Ravi Jokes".